The experience feedback dialog still references the old `utils.AppConfig` singleton and `views.ViewUtils`. The shared helper now lives as `utils.C`, and `ViewUtils` has moved to the `ui` package, so this dialog no longer lines up with the rest of the dialogs and adapters. It should build against the current helpers. Option styling and dismissal should behave exactly as before.

Right now `ExperienceFeedbackDialog` imports `utils.AppConfig` and `views.ViewUtils`. It calls `AppConfig.getInstance().getScaledSize(1)` to set each option's stroke width, and `AppConfig.dismissDialog(activity, this)` in both the close path and the option-click path. The sibling dialogs (`ImprovementFeedbackDialog`, `ClaimDialog`, `ConfirmDialog`) and `BuddyListAdapter` are moving to `utils.C`, and `ViewUtils` is moving to the `ui` package. So the cause here is just stale references, not a logic fault.

I'll switch the imports to `ui.ViewUtils` and `utils.C` and point the three call sites at `C`. I'm not adding a forwarding shim under the old `AppConfig` name. That would keep two names for one singleton and let the call sites drift apart again, and the other dialogs are already converging on `C`.

I need to confirm that `C` really exposes `getInstance()`, `getScaledSize(int)` and a static `dismissDialog(Activity, Dialog)` with the same signatures. I also need to check whether anything else still imports `views.ViewUtils` or `utils.AppConfig`.

Behaviour should not change. Stroke width and colours per option type stay the same. Both close and option selection still send their message before dismissing. A test should check that each option type gets the same stroke and that either action dismisses the dialog after notifying the listener.